Outbrain widget items in page content are not written out correctly when a page is serialized, for example into the page cache. When such a page is read back, the widget data is missing or wrong. Outbrain items need to survive a write-and-read round trip like other content types do.

The toJson side of TypedContentAdapter picks a concrete adapter by walking an instanceof chain: DfpMpu, then Article, and so on. Outbrain has no branch. An Outbrain value therefore falls through to whatever later branch or fallback matches, and its fields such as widgetId are probably lost. Reading back a cached page then gives something other than the Outbrain that was stored. I'll add an Outbrain branch next to DfpMpu that asks parser.adapter(Outbrain.class) for its adapter, the same way the neighbouring branches do.

I'm placing it before the Article check because Outbrain might share a supertype with Article, and an earlier broader match would catch it. I still need to check the class hierarchy to be sure. The test should parse a page that holds an 'outbrain-widget' item, serialize it, parse it again, and assert that the item is still an Outbrain with widgetId intact.